On the live rank list screen, a refresh can leave the screen in a wrong state. If one refresh shows the "no data" state and a later first page returns results, the header block and divider stay hidden and the no-data text stays on screen. Likewise, when a refresh returns three or fewer entries, the list below the header keeps the rows from the previous load, so stale rankings appear. A first-page load should always reflect the fresh response. That holds for both the share ranking and the reward ranking.

Today both first-page handlers, for the share ranking and for the reward ranking, stop the refresh spinner when the marker is empty. If there are more than three entries, they strip the first three and call adapter.setNewData with the rest. If the list is empty, or is null in the reward case, they call showNoData, which hides rankLayout and line and shows noDataText. Nothing in the class ever makes those views visible again, as the comment on showNoData itself admits. Also, when one to three entries come back, neither setNewData nor showNoData runs, so the adapter keeps whatever rows it held before.

The fix has two parts. Every first-page load should first restore the normal layout, with the header and divider visible and the no-data text gone. For that I'll add a small counterpart to showNoData and call it right after setRefreshing(false) in both handlers. Then every first-page branch that doesn't fill the adapter should clear it with an empty list. That covers the three-or-fewer case, the empty case and the null reward list. I prefer resetting the state on each first page over tracking a "was empty" flag, because it stays correct whatever order the responses arrive in. The empty and null branches then call showNoData after showData, so the final state is still right. I'll also update the showNoData comment so it no longer says nothing shows the views again.

Edge cases: a list of exactly three is handled by the else branch, so the adapter is cleared, and the header presumably shows those three entries from code that runs earlier. An empty list still ends in the no-data state. Load-more pages (non-empty marker) keep calling addData and are not touched. I need java.util.ArrayList for the empty lists.

A test should load data, then load an empty first page, then a non-empty one. It should assert that rankLayout and line are visible and noDataText is gone. It should also check that a first page with two or three entries leaves the adapter empty rather than holding old rows, for both the share and reward paths, including a null reward list.